Decoding an entry list comes out wrong, and so does encoding it. Each entry's length and type byte is never actually read or written. The values used instead have nothing to do with the bytes, so round-trips fail. The codec must read and write a single unsigned byte for each of these fields, so that entry lists match the wire format.

Right now readValue in EntryArrayCodec gets entryLength and entryCode from reader.limit(). That returns the reader's limit and consumes nothing. So the length check, the break on zero, and the later readValue(entryLength - 1) all work from a meaningless number, and the stream position never moves past those header bytes. On the write side, writer.skip(entryLength) and writer.skip(entryCode) advance the writer by those amounts instead of emitting them as bytes. The fix is to use readUnsignedByte and writeByte. SizeChecks.fits already guards that entryLength fits before it is written. I'm not looking for a multi-byte read here, because each field is one byte.

The same limit/skip misuse shows up in the single-byte codecs, the address flag, and the frame and header codecs. Those need readUnsignedByte/writeByte too, and where they currently use readInt/writeInt they probably need readUnsignedShort/writeShort. A test should round-trip several entries, check that a zero length byte stops the loop, and check that codes above 127 decode as unsigned.